The view classes still resolve their child widgets' interfaces through the app.screen ViewHelper class, which is being retired in favour of a replacement helper in the same package. This view has to move to the replacement so it still compiles and behaves the same once ViewHelper is gone.

Today the view's initialisation inflates navui_hierarchicalsearchlocationmodifierselectionview into itself. It then looks up the list, the title label and the subtitle label by id and passes each through ViewHelper.getInterface. The results are cast to NavList and NavLabel. The helper is being replaced across many views by NavUtils in app.screen, which offers the same getInterface call. The other mobile views are being switched the same way, so this file has to follow. Otherwise it depends on a class that is going away.

I swap the import rather than fully qualifying the old class. Keeping a reference to ViewHelper would defeat the purpose of the migration. The casts and the lookup order stay the same. The subtitle lookup also goes through ViewHelper, and it spans more than one line. With the import gone, that call must move to NavUtils too, or the file won't compile. I should also check the rest of the file for any other ViewHelper uses. Compiling the module is the main check. A simple test can confirm the view still initialises and binds its list and labels to non-null interfaces.